The short-video feed test checks only the "课程来源" label under the first video. It never checks that tapping that label opens the course the video comes from, so a broken link from a video to its course would go unnoticed. The test data now names that course "面部注射解剖精讲" instead of "注射美容解剖精讲". The feed test should expect the new name and also prove that tapping the label leads to a course page showing that course.

Right now `theFirstVideoPlaysAndCountsAPlay` opens the first page of the feed. It checks the title and the `tv_course_name` label, waits for the player's cover to hide, and waits for video 901's `itemVedioPlayTime` to reach 1521. The label it expects, "课程来源：注射美容解剖精讲", no longer matches the course fixtures. The answer-detail and comments tests are moving to "面部注射解剖精讲" and course id 101, so I update the expected label to match. Nothing in the test touches `course_layout`, so the tap that should take a viewer from a short video to its course has no coverage at all.

I'll click `course_layout` on the same page. Then I'll use `Screens.started(CourseDetailActivity::class.java, feed)` to actually bring up the detail screen. The alternative is to grab the intent with `startedIntent` and compare its `tqCourseId`. I prefer launching the screen because it checks the whole path: the feed hands over the right course, and the detail screen loads it and shows "面部注射解剖精讲" in `binding.courseTitle`. An id check alone would miss a wrong key or a mismatched fixture. The detail screen probably loads its data asynchronously, so I'll wait for the title with `Screens.waitUntil` rather than assert it straight away. The test needs an import of `CourseDetailActivity`, and the class comment should mention the new behaviour. The play-count wait stays before the click so the existing checks keep their order.